Parameter null checks in BaseProductNutritionSize, and in many similar classes, go through MenuFavouriteProduct.read, an unclear name that says nothing about a null check. They should use the standard Kotlin intrinsic null checks, so the intent is obvious and the code stops depending on an unrelated helper class.

Right now the BaseProductNutritionSize constructor calls MenuFavouriteProduct.read on sizeCode and on list before assigning the fields. The constructor comment says that because both arguments are checked here, hashCode can dereference them without a guard. The checks do their job, but the helper's name is unclear, and a reader has to trust that comment to know it throws on null. I am replacing both calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That names the intent directly and should keep the same fail-fast behaviour.

I am not adding a local helper or using Objects.requireNonNull. The same substitution runs across ProductSize, DecodedKey, ProductDefault and others, so one convention should apply everywhere. Where those files call write on an expression result, they map to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. It is still worth confirming that the replacement throws the same exception type for a null argument. A test should build a BaseProductNutritionSize with a null sizeCode and then a null list and expect a throw, and should check that equal instances share a hashCode.